The generated proxy classes over the JNI layer (log filter, iteration, suite, session and others) copy each native result into a temporary pVal in getName, getUID and GetPropertyNamedValue before returning it. This is needless noise that static analysis flags. The accessors should return the native result directly, with no change in behaviour.

In the log filter proxy, getName and getUID each call the matching ITMSLogFilterJNI method with native_object, store the String in a local pVal and return it. GetPropertyNamedValue does the same with an Object and passes bsPropertyID, pName and pOp through. The local does nothing. It is only the "assign then immediately return" pattern that checkers flag. The same three methods in the iteration, listing report, suite, session, log, log folder, load test report output and test script type proxies share it, so I fix them all together and keep them consistent.

Returning the call expression directly is the smallest fix. Signatures, the throws IOException clauses and the argument order stay as they are, and the arrays are still passed by reference to the native side. The other pass-through methods can probably stay as they are, though it's worth a quick look. A test only needs to confirm that these getters still return what the JNI calls give back.